Several test classes each carry their own copy of a helper that checks whether the title bar's Bluetooth toggle shows a connection, and of a helper that presses the hardware back key. The copies should live once, in the shared base test class, so the suites stay consistent and easier to maintain.

Today the abstract base class AppTest waits for the link in connect() with an inline lambda that reads the checked state of the ToggleButton at R.id.title_bt. DialogsTest and LinkTest each declare a private connected() that does the same read. DialogsTest also has a private back() that calls onKeyDown on host.activity() with a KEYCODE_BACK ACTION_DOWN event and then runs the host for 100. PagesTest writes that same key sequence inline. I am moving both helpers into AppTest as package-private methods. connect() will then wait with host.until(this::connected, 30000), so the wait keeps its meaning. back() follows the same shape as click(): fire the event, then host.run(100).

Once the helpers are in the base class, the private copies have to go. If they stayed, a private method in a subclass could not override the package-private one in AppTest. The imports that only those copies used, KeyEvent and ToggleButton, also have to go. PagesTest calls back() in place of its inline sequence. Nothing should change in behaviour, so the existing tests are what shows the refactor holds: the back-key dialog checks and the page-navigation loop.